In the contact screen, starring or unstarring a user leaves the loading dialog on screen after the request finishes, whether it succeeds or fails. One error message also shows a meaningless array reference after the real message. The dialog should always close when a star request ends, errors should show only the readable message, and a null result should not be handled any further.

The two subscribers that handle the star-user requests, both typed on RequestResultInfo<ManageStarUserResultInfo>, have an empty onCompleted. Their onError prints the stack trace and calls view.errorMsg, but nothing ever calls view.hideDialog, so the progress dialog the view shows for these actions probably never goes away. I'll call view.hideDialog in onCompleted and again in onError, because in Rx only one of the two terminal callbacks runs. Hiding it in onNext would not cover the error path, and putting it in handleResult would miss it too.

Separately, an earlier onError joins e.getMessage() with e.getStackTrace(). That appends the array's default toString rather than the stack frames, so I'll pass just the message. In handleResult, the null branch only logs; I'll add an early return so that path stops right after the log. A test should check that hideDialog is called exactly once on both completion and error, and that the error text equals the exception message alone.